In the StudyStarFragment list, scrolling at the bottom fires a new page request on every scroll event, even while a request is still running. The same page gets fetched several times and items repeat in the list. Only one page load should be in flight at a time.

Today the onScrolled listener calls PublicUtils.isSlideToBottom(binding.rlv). When that returns true and currentPage is still within pageCount, it requests the next page. Nothing records that a request is already running. currentPage probably only advances once the response is processed, so several scroll callbacks at the bottom can each send a request for the same page before the first one returns. I'll add a boolean isLoading to the fragment. I set it just before NetUtils.postList and clear it in onFinish, which currently has an empty body. The bottom check then also requires !isLoading.

I clear the flag in onFinish, not in onSuccess, because it probably runs after both success and failure. That needs a check. If it doesn't run on failure, a failed request would block paging for good. Pull-to-refresh goes through the same request method, so it sets and clears the flag the same way. A refresh that overlaps a scroll load still needs a look. The other paginated screens get the same guard. A test should check that repeated scroll events at the bottom produce only one request per page, and that paging resumes once the request finishes.